The call-stack tracker decides whether to capture using per-transaction call and CPU-sample limits and depth limits held on the snapshot service. Today canCapture compares its counters against two fixed fields with unhelpful names, cacheLimitA and cacheLimitB. When those limits are changed at runtime, for example through node properties from the controller, the tracker keeps enforcing the old numbers, and the debug message reports them too. Captures should always follow the currently configured limits, the debug output should show those same values, and the tracker should stay in step with the snapshot service's renamed depth and cache settings.

Right now the tracker's capture check has two parts. In the sampler branch it compares entryDepth against minSnapshotThreshold and frameDepth against pendingCache.get(). The general branch builds a threshold from slowPathThreshold plus minSnapshotThreshold and checks sampleDepth against fastPathThreshold. canCapture first checks callCounter against cacheLimitA and cpuCounter against cacheLimitB, then increments each counter and checks again with <=. When the check fails it sets overflowFlag and, at debug level, logs the counters beside the limits. The two call and CPU limits are plain fields, so the tracker only sees whatever value they held when they were read, and the names say nothing about what they limit.

The snapshot service is moving to clearer names for its limits: maxDepth, threadCache, maxFrames, and entryCacheSize. The call and CPU limits become configurable holders, callCache and methodCache. So I re-point every reference in the tracker, and in canCapture I call getValue() wherever a limit is used, both in the comparisons and in the debug message. That way a change made to the configuration is picked up on the next capture decision. I could keep local copies of the fields and refresh them, but reading the holder directly keeps one source of truth and adds no refresh path. The comparison operators stay as they are: strict < before each increment, and <= after it.

The same renaming runs through LimitedCallStackTracker, which reads threadCache, maxDepth and classCache.getValue(), and its toString. It also touches CallStackCapture and SnapshotCallGraphTask, which now read exitCallTimeout from SnapshotThresholds, and CallstackSampler. All of these have to be updated together or the build breaks. For tests, I would pin down four things. canCapture should return true until callCounter or cpuCounter reaches its configured limit. It should then return false and set overflowFlag. Updating callCache or methodCache should move that cutoff without recreating the tracker. The debug message should print the current limit values.